In CheckInPresenter, the verify-API request chain ends in a call to `.c(...)`, an unclear method that is not the normal RxJava way to subscribe an observer. The same odd call appears in several other presenters. Each of these requests should subscribe its BaseObserver in the standard way, so that the observer is returned and the subscription can be tracked and disposed consistently.

CheckInPresenter builds a chain from verifyApiInfoMoreConn(mMap): it composes with the presenter, filters through ResponseValidator with the code "02010120", and passes a BaseObserver to `.c(...)`. The result goes into addSubscription. The name `c` is unclear. addSubscription probably needs a disposable back, and subscribeWith is the RxJava method that subscribes the observer and returns it. So I replace `.c` with `subscribeWith` and leave the observer body, the filter, and the "02010120" handling as they are.

This is not a one-off. ServiceClassPresenter, KvTripPresenter, BoardingPassPresenter, FeedbackListPresenter and FeedbackDetailPresenter use the same `.c(new BaseObserver...)` pattern, so I change all of them together. A test should check that a successful response still reaches handleResult, and that a canadaCode equal to "02010120" still shows canadaMsg as a tip. I also want to confirm that the returned observer is disposed when the presenter detaches.